Three test classes that drive the book page each keep their own identical private helper. That helper opens a book's CurrentBookInfoActivity by id and waits for it to finish loading. If the wait or the loaded condition ever changes, all three copies have to be edited in step. The tests should share one way of opening a book page as the store does and waiting for it to load, with the same failure message.

Today BookPageReaderTest, CurrentBookInfoActivityPurchaseTest and CurrentBookInfoActivityFreeBookTest each define a private openBook(int id). Each copy calls host.open with CurrentBookInfoActivity.getIntent(app, id, false). It then asserts with "the book page loads" that host.runUntil sees layoutAllData become VISIBLE within 10000 ms. The copies are word for word the same, and every test already holds an AppHost. I'm moving this onto AppHost as a public method and making the call sites use it. I'm choosing that over a shared base class, because these tests set up their own host and fixtures and a base class would tie that together. AppHost probably doesn't depend on JUnit assertions, so rather than call assertTrue it throws an AssertionError with the same message when runUntil gives up. A failed load still reports as a test failure with the same text.

AppHost now needs imports for CurrentBookInfoActivity, and it must also resolve R and View. Both should be checked. The call sites change mechanically from openBook(n) to host.openBookPage(n) for books 1, 2, 4 and 5. In each test file the imports that only the old helper used, such as RuntimeEnvironment or View, are worth checking in case they are now unused. Nothing new needs testing, since the existing tests still run through the shared path.